If the server side fails to accept an incoming connection, for example because opening the streams on the new connection throws, the caller blocked in `waitForConnectionAcceptance` never learns about it. It keeps waiting until shutdown or an interrupt, and then reports a misleading timeout. With verbose on, the error only surfaces on the background accept thread. The waiting caller should be woken promptly with an error that says the accept failed and carries the original cause. Separately, a failed attempt to initiate connections should not leave an already-opened channel behind.

Today the accept thread catches any `Throwable` and does only one thing with it: when `getVerbose()` is true, it rethrows it wrapped in an `IllegalStateException` on that same thread. Nothing reaches `signalAcceptLock` or `signalAcceptCond`. Meanwhile `waitForConnectionAcceptance` loops on `signalAcceptCond.await` in one-second slices while neither `signalAcceptFlag` nor `m_isShuttingDown` is set. So after a failed accept the caller simply stays parked. When it does finally leave, the `finally` block only knows the flag is unset and reports "Timed out while waiting for connection", with no cause attached.

I want the failure itself to be a wake-up condition. In the catch block I take `signalAcceptLock`, record the throwable in a new field, and signal the condition. I do this before the verbose rethrow, so the caller is woken whether or not verbose is on. The wait loop then also exits when that field is non-null. When the flag is still unset, the `finally` block picks "Unable to accept an incoming connection" over the timeout text. The thrown `IllegalStateException` gets the recorded throwable as its cause; in the plain timeout case that cause stays null.

I considered reusing `signalAcceptFlag` with some extra status instead, but that flag means success and gets cleared after every wait. A separate field keeps the meanings apart. A single `signal` is enough, because there is one waiter.

Two adjacent issues belong in the same change. First, `m_isShuttingDown` is written by whichever thread calls `shutdown()` and read by the waiting thread. It should be `volatile` so the waiter is guaranteed to see it. I'm not relying on `shutdown()` taking the lock, and it probably doesn't. Second, when initiating connections throws `IOException`, one channel may already be open. Calling `shutdown()` before rethrowing closes it, so nothing is leaked.

The test should build a handler whose `onOpenStreams` throws an `IOException`, open both client channels to the ephemeral port, and call `waitForConnectionAcceptance`. It should expect an `IllegalStateException` whose cause carries the original message. It should run under a JUnit timeout, so a regression shows up as a failure rather than a hang, and it should shut the server down in `finally`. I'm assuming `onOpenStreams` runs inside the accept thread's try block; that is worth confirming.